The linear system solver cannot be shown on the shared worksheet screen that is being opened up to the other task models. The circle and line tasks are moving onto that screen. LinearSystem still exposes its public accessors under its own names, such as the offered methods, a method's title, the final answer, row completeness, slopes, intercepts and whether a graph is possible. Those names differ from the ones the shared screen probably expects. The linear system should plug into the shared worksheet like the other models, with results identical to today's.

LinearSystem exposes a set of public accessors named in its own style. getMethods lists the solving-method codes for the active size, with Mixed first in three-variable mode. getMethodName turns a code into a translated title, or null for an unknown code. getSummary builds the final answer item, and with no solution it relies on the determinant fields already being filled. getEquationStrings and getEquationFields describe one row, and isEquationComplete checks it. getSlope1, getSlope2, getIntercept1 and getIntercept2 feed the plot. isGraphAvailable returns !threeVariables && isEnabled(). There is no public way to fetch the computed steps of one method by its code. They live behind getCalculationNode.

The need comes from PresentationActivity2. It is gaining a createTask hook and a getSolverType hook, so any FormulaModel can be shown through TaskView. Subclasses already exist for LineEquation and ConicFigure. For LinearSystem to be driven the same way, its accessors have to answer to the names the shared presenter uses. Those names are probably availableMethods, methodTitle, answerStep, isRowComplete, firstSlope, secondSlope, firstIntercept, secondIntercept, isGraphicalAvailable, and a getSolution(code) that returns the steps or null until they are computed. The row accessors become addActiveId and removeActiveId. Those names say little about returning a row's strings and slot list, and why they are called that is unclear. I still have to check how TaskView finds each of these methods. If FormulaModel declares them, the compiler will confirm the match once I rename them.

I rename the methods rather than keeping the old names as wrappers around new ones. Wrappers would double the public surface of an already large class and leave two names for every concept. An adapter class around LinearSystem would duplicate the same delegation elsewhere. getSolution is the one genuinely new entry point. It stays a one-line delegate to getCalculationNode, so I do not add a second code path for the steps.

Behaviour must not move at all. addActiveId still accepts only rows 1, 2 or 3, and any other row still fails at slotX.ordinal(). removeActiveId still gives an empty list for other rows. methodTitle still returns null for a code outside SolvingMethod. answerStep still needs the determinants filled when there is no solution. The slope getters still give NaN when b ≈ 0. firstIntercept still falls back to C/a for a vertical line and gives NaN when neither exists. Comments that cite the old names need updating too. These are the no-solution branch that mentions getSummary, the doc of the method list that says each code must be handled in getMethodName, and the row-completeness doc that points at getEquationStrings.

Every caller of the old names has to follow: the graph drawing, whatever screen currently hosts the linear system, and any search or test code. A project-wide search for getSlope1, getSummary, getMethods, getEquationStrings, getEquationFields, isEquationComplete, getMethodName and isGraphAvailable should catch them. getMethods is generic enough that some hits may belong to other classes. I also need to confirm that the LinearSystem entry in the task list, if any, still points at a screen that works.

Tests should pin down that the renamed methods return exactly what the old ones did. The documented examples should still hold: 2x + 4y = 8 gives a slope of −0.5 and an intercept of 2, and 2x = 8 gives 4. availableMethods should put Mixed first with three variables. methodTitle should return null for an unknown code. getSolution should be null before solving. isGraphicalAvailable should be false in three-variable mode. answerStep should produce the same item for solvable and contradictory systems.